In the driver log view model, the coordinates sent for a location description are held in variables named only `string` and `string2`. Since the request takes longitude first and latitude second, those names make the call easy to misread or swap by mistake. The variables should say what they hold, with behaviour left exactly as it is.

Right now the method reads a coordinate pair from `AppSettings.truck` when it has a latest latitude, and otherwise from `AppSettings.lastLocation`. The latitude goes into `string` and the longitude into `string2`. Then it builds a `LocationDescriptionRequest(string2, string)` and enqueues the `GeoApi` call with a `ZoneLocationCallback`. The only guard against a swap is a comment saying longitude comes first. A reader has to trace both branches to confirm that `string2` really is the longitude.

I'm renaming the two locals to `latitude` and `longitude` and passing them as `(longitude, latitude)`. The call site then reads correctly on its own, and I keep the comment. I'm not reordering the constructor parameters or adding a wrapper type. That would reach into other code, and this is meant to be a local clarity fix. The branch conditions, fallbacks and argument order stay the same, so behaviour doesn't change and nothing else needs editing. No new test is strictly needed. A test that checks the request gets the truck's longitude in the first slot and its latitude in the second would pin the order down.